Several Robolectric tests open a tool on the classic home by copying the same sidebar-walking code: lay out the activity, scan the sidebar for a label, click it, and fetch the current tool. The copies should be consolidated so each test opens a tool in one step. A missing label should fail with a message that names what the sidebar actually holds.

Today SearchJobsTest's setup casts main.shell to MainScreenController and calls layout(main). It then walks sidebarNav's children, picks the one whose sidebar_label reads "搜索", clicks it and reads contentRouter.currentTool. GiftDialogTest, SettingsTest and ToolsTest each carry near-identical copies. SettingsTest also has its own private layout(View). These copies use first, so a wrong label fails with a bare NoSuchElementException that does not say which rows were there. I am moving this into the shared test helpers. One helper finds the sidebar row with firstOrNull and throws an AssertionError that lists texts(nav). Another clicks the row and returns currentTool. I also add a layout(View) overload so SettingsTest can drop its private copy.

In this file the setup shrinks to opening "搜索" through the shared helper and casting the result to SearchView2. The idleUntil and layout calls after it stay as they are. The MainScreenController and TextView imports probably become unused here, which needs a check. The existing search tests are the real check that behaviour is unchanged.